Tidy up small readability issues in the tab fragments and the pull-to-refresh code. Remove redundant parentheses around casts, drop needless qualified `this` references, fix misspelled names, and give generic parameter names meaningful ones. Behaviour must stay the same. Today these quirks make the code harder to read and maintain.

In WenziTabFragment, onCreateView wraps the PullToRefreshLayout cast in an extra pair of parentheses. Inside a regular instance method, the fragment also passes itself to ShenMaAsyncHttp.refreshWenzi as WenziTabFragment.this. Neither call sits in an anonymous or inner class, so plain `this` means the same object. The outer parentheses add nothing either. I keep the cast itself, since findViewById's return type is probably a general View here.

The same patterns show up elsewhere, so I clean them in one pass. QutuTabFragment has the same cast and qualified `this`, plus a flag misspelled as isFrist, which I rename to isLoaded to match its comment. MyListener has stray spaces before the call's dot. PullToRefreshLayout's ratio constant is misspelled RADIO. MainActivity's onPageScrollStateChanged parameter gets the name state. All of these are renames or syntax cleanup, so behaviour should not change. A build plus a quick manual refresh on both tabs should confirm that.